The theme filter action still refers to the old UI state type from app.viewmodel and to a `state` field on MainViewModel, which no longer line up with the viewmodel's current API. The filter setting should keep working as before. It should store the chosen filter in the UI state, then trigger the status sync once, against the viewmodel's current state type and state accessor.

Right now ThemeFilterAction reads `mainViewModel.state` as a `C3.H_2` and casts its value to `AppUiState` from `app.viewmodel`. It loops: read the value, build a copy with the filter string in the second slot, and try `j(value, copy)`. When that succeeds it calls `syncStatus()` and returns. The viewmodel's state now lives in the `app.calrorix.viewmodel` package as `CalrorixUiState`, exposed as a `MutableStateFlow` through `get_uiState()`. The old type and field no longer fit, so this class has to follow.

I'll keep the retry loop exactly as it is. I'll change the import to `CalrorixUiState`, type the flow as `kotlinx.coroutines.flow.MutableStateFlow` obtained from `get_uiState()`, and replace `j` with `compareAndSet`. The `copy$default` arguments, including the `-69` and `7` masks, stay the same. This assumes the new state class keeps the old field order, which still needs a check. SettingsToggleAction, ViewModelActions and MainScreenContent get the same treatment. A test should set a filter and assert two things: the state's filter field holds the string, and `syncStatus` runs exactly once, after the store.